In the exchange screen's fragment, the code that greys out the 50 and 30 yuan options leaves a stray double semicolon after each background call. It is harmless but untidy and trips linters. The lines should be clean, with no change in behaviour, as part of a general tidy-up.

In ExchangeFragment, the block that disables the amount buttons sets rb_50yuan and rb_30yuan to the shape_top_corner_no_bottom_line background. Each of those two calls ends in ";;". The second semicolon is an empty statement, so the buttons are greyed out and made non-clickable as expected. The problem is only noise that static analysis flags and that makes readers stop and look. The rb_100yuan lines around it end in a single semicolon.

I only drop the extra semicolon. I leave the repeated setBackgroundResource, setTextColor and setClickable calls alone and do not fold them into a helper, because this is a tidy-up and a refactor would widen the change. It goes with similar cleanups elsewhere, such as the parameter rename and the simplified equals in AAAppInfo. There is no edge case and nothing new to test. A compile and the existing behaviour, buttons gray and unclickable, should be unchanged.